The withdraw-address binding class is hard to read and use. Its annotations and data-binding helpers go by short names whose meaning is unclear. Its public fields describe a different screen, with chain, memo, scan, paste, contact and error views. The withdraw layout instead holds coin, amount, address, fee and withdraw-button views. We want the class written against the standard androidx annotations and data-binding API, with fields named for the views the layout really has. Fragment code then reads correctly and lands on the right views, as the sibling binding classes already do.

Today WithdrawAddressBinding is an abstract ViewDataBinding. It marks fields and parameters with h0 and i0 from b.b, and it gets its default component from l.i(). It binds through ViewDataBinding.U and inflates through ViewDataBinding.E0. Those names are unclear. Their positions make it probable that they are the non-null and nullable annotations, the default-component getter, and the bind and inflate internals. The sibling bindings WalletListBinding, SetAmountBinding and LuckyPacketPublishBinding are moving to androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal, and to ViewBinding for the plain ones. This class should follow the same vocabulary so the set stays consistent.

The larger problem is the fields. There are eighteen view fields. Names like chainName, chainSymbol, memoLayout, scanLayout, pasteText, contactText, nextButton and errorText do not describe the withdraw layout, fragment_wallet_withdraw_address. That layout shows a coin (name, symbol, balance, layout), an amount input with its symbol and fiat value, and address name, detail, info and hint views. It also has a fee text, a withdraw button and a separate mixin withdraw Button. I am renaming the fields to match those views and keeping the same count and the same widget types per slot. The two RelativeLayouts, the RoundedImageViews, the EditText and the Button stay. addressLayout, balanceLayout, coinIcon, chainIcon and feeText keep their names.

I could keep the old names and fix only the annotations. That would leave callers reading addressInput when they mean the amount field, and nextButton when they mean the withdraw button. That invites wrong wiring, so I rename now. Callers of the old names have to be updated in the same pass. Any fragment or presenter that touched scanText, memoLayout and the like will no longer compile, which is the point: the compiler lists every site to fix.

The constructor is the delicate part. Its own comment warns that parameter order differs from field declaration order, and that subclasses must pass views in parameter order. The new order is balanceLayout, addressDetail, addressLayout, addressHintLayout, addressInfoLayout, addressName, amountInput, amountSymbol, coinBalance, chainIcon, coinIcon, coinName, coinLayout, coinSymbol, feeText, withdrawButton, mixinWithdrawButton, fiatValue. Note that chainIcon now comes before coinIcon, and feeText moves later. Both icon slots are RoundedImageView and several slots are TextView. A subclass that keeps the old order still compiles, but it silently puts the wrong view in a field. So the implementing subclass needs a careful look and must be updated to this order, alongside the callers.

The static helpers keep their behaviour. bind still delegates to bindWithComponent with the default component, and the cast still throws ClassCastException on a mismatched layout. Both inflate overloads still delegate to inflateWithComponent. The parent-aware variant still passes parent and attachToParent through to the internal inflate instead of calling addView itself. The deprecated markers stay. I also keep the two inflateWithComponent overloads in the same order in the file, which is cosmetic.

A test should inflate fragment_wallet_withdraw_address through inflate(inflater) and assert that each field is non-null. Each field should hold the view with the matching id: amountInput is the amount EditText, mixinWithdrawButton is the Button, and coinIcon and chainIcon are not swapped. A second case should call bind on an already inflated root and get the same mapping. Binding a view from some other layout should still fail with ClassCastException.